When loading an accessory's pictures by ID fails, the screen stays silent. A parse error leaves no message at all, and other errors keep their text but never show it. Users should see why the load failed and not be left looking at nothing.

In the background task, the call to ServiceHelper.Invoke("GetAccessoriesByID", ...) sits in a try block. The XmlPullParserException catch is empty, so a parse failure leaves retSoapObject null and msg unset. The generic Exception catch stores e.getMessage() in msg, but onPostExecute acts only when the result is non-null, so msg is never shown either way. The comment above the call even documents this silent behaviour.

I want the parse catch to record its message the same way the generic one does. Then I add an else branch to the existing result check in onPostExecute that shows msg in a long Toast. I test msg != null because getMessage() can return null, and a null result with no message should still do nothing, as it does now. I also rewrite the comment so it says the error text gets shown. A test should force each exception type and check that the toast text matches. It should also check that a successful load shows no toast.